When a user has built up their own "my sections" on the home, reordered them and hidden some, then turns the MYSECTION lab feature off and on again from the lab page, the home's menu list does not come back the way they left it. Their order and hidden state should survive the off/on cycle. The feature's setting screen should still list the server-provided sites (such as "Bakery") first. Losing a carefully arranged home just for toggling a lab switch is a bad experience. A server answer that nothing has changed should count as success, not failure.

Today MySectionLabFeature, when fetching configurations, shows a spinner ProgressDialog and calls MenuPanelManager.requestReplaceList with a ConfigurationLoadCallback. The callback closes the dialog, runs checkUpdateConfigurations2, and reports success to the caller only when the result code is 200. From the name, requestReplaceList probably asks for the whole menu list and replaces what is stored. That would explain why the user's arrangement of my sections, their position and hidden flag, is lost when the lab feature is switched back on.

What the feature needs is the latest lab configuration, not a fresh menu list. MenuPanelManager already has requestUpdateFromTimestamp, which asks for metadata relative to the stored timestamp and applies only what changed. I'll expose that through a small public method, applyMetaHeader(listener), with a comment saying the listener gets 304 when nothing is new. The feature will call it instead of requestReplaceList. I prefer this to patching requestReplaceList to merge in local order and visibility. That would change behaviour for every other caller of the replace path, and the timestamp request is already built to apply changes to what is stored.

The catch is the response code. With a timestamp request, "nothing new" comes back as 304. The current callback would treat that as a failed load, and turning the feature on would look broken exactly when the user's menus are already up to date. So ConfigurationLoadCallback has to report completed for 304 as well as 200, and its class comment should say so. It still dismisses the dialog and runs checkUpdateConfigurations2 either way, so a newer configuration is still applied when one arrives. Whether other listeners of requestUpdateFromTimestamp handle 304 the same way still needs a look, but they aren't changed by this.

For the test in MySectionServerTest I want the full user path. The stub server gets a panel filter for the cook and video domains, menus NEWS, SPORTS, SHOP and ENT at timestamp 400, lab enabled, and a MYSECTION configuration whose mySecUrlList holds a "Bakery" entry. After opening home I add two my sections, "Soups" and "Shorts". Then I drive SectionManageActivity: wait for the SectionFlexboxLayout to attach, long-click the last item, and send DRAG_STARTED and DROP with that item as local state onto the first item to move it to the front. Clicking the item now at index 1 should hide it. Finally I click the apply bar and let LabPage idle.

I'll add a storedMenus helper that lists MenuDao.getAllMenus titles in stored order, with "-" appended for hidden panels, so one equality check covers both order and visibility. I snapshot it, send TURNOFF and TURNON for MYSECTION through a LabPage, wait until the latest dialog is no longer showing, and assert the list is unchanged. I'll also send SETTING and build MySectionSettingActivity from the intent the lab page started. Then I assert that the first grid adapter item's title is "Bakery", which shows the server's sites still reach the setting screen after the cycle.

The edge cases are whether the server has anything new at all, and a hidden section sitting next to a moved one. The 304 path is covered by the stored timestamp matching the server. The arrangement combines a move and a hide so that a replace that reset either would fail the assertion. Waiting on the dialog rather than a fixed idle keeps the test tied to the callback having actually run.